The TextWatcher callbacks in the decimal input filter, and the similar watchers in the merchant shop info screens, use meaningless parameter names such as i, i1 and i2. That makes the editing logic hard to read and easy to misuse. The parameter names should match what Android passes to each callback.

Right now addDecimalFilter's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The shop info fragments use the same kind of names, i, i1/i2, i2/i3, in their hours, intro, delivery charge and delivery threshold watchers. The two callbacks take different arguments in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference, so anyone later touching the two-decimal trimming logic could mix up count in one callback with count in the other.

I'm only renaming parameters to the framework's meanings, with no change in behaviour. The bodies shown don't refer to these parameters, so nothing else in them needs editing. I still need to check that no reference I haven't looked at relies on the old names. There is nothing new to test. The existing trimming cases, such as "1.234" becoming "1.23" and a leading "." becoming "0.", should behave the same as before.